The cancel button in the KYC prompt dialog on the home screen is wired to a click listener type that differs from the dismiss listener used elsewhere. Pressing cancel should reliably close that dialog, consistent with how other dialogs are dismissed.

In HomeFragment, the KYC prompt dialog is built first, and listeners are attached after create() because the dismiss handler needs the built dialog. The cancel button is given a DialogDismissClickListener constructed with the alertDialog and the value 0. The kyc button gets HomeClickListener(this, 8). I want cancel to use the other dismiss handler class in app.handlers, which takes the same two arguments. That handler is probably the one meant for plain dismissal. I still need to check that its constructor and the meaning of the 0 match what DialogDismissClickListener expected, and that it really dismisses the dialog passed to it.

This only changes which class is built. The arguments, the kyc button and the show() call stay as they are. The file needs an import for DialogDismissListener. The existing DialogDismissClickListener import may now be unused here, so I should check other uses in the file before removing it. A test should open the KYC prompt, press cancel, and assert that the dialog is no longer showing and that no other home action runs.